This activity doesn't build against the current MemberPresenter, ToastUtils and NiceDialog APIs. Its calls for removing and adding group members, its validation toast and its dialog margin setter use names those classes no longer offer. The screen should compile again and behave as before: delete the selected members, add a member by unit number, and reject an empty unit.

Today, the delete confirmation joins the selected user names into strUserNames and strips the trailing separator. The size check guarantees at least one name, so this substring is safe. It then calls deleteGroupMembers with that string, the user id and TAG. The add dialog trims the unit number and toasts "单元号不能为空" if it is empty, leaving the dialog open. Otherwise it calls addGroupMember with the user id, community id and unit. The dialog builder sets its margin through a method named a(40), which is unclear. These names no longer match the presenter, ToastUtils and NiceDialog, and the same mismatch appears in the other activities that move at the same time.

I'll switch to the names the classes actually expose: loadMember, addMember, showToastNow and setMargin, keeping every argument and the order of operations unchanged. A compatibility layer of old-named wrappers would only keep the drift alive. MemberPresenter.loadMember is the entry I have to double-check, to confirm it really handles this comma-joined delete request. Tests should pin the joined names without a trailing separator, and that an empty unit only shows the toast and sends no request.